The wheel picker binding no longer matches what its layout and callers expect. The picker needs its end-time container under the id end_time_layout and its end-time label under end_time. The binding still looks up wheel_divider_view and third_text and exposes them as dividerView and thirdText. Calling code also reads a set of start/end, title, tip, cancel/confirm and layout views on the binding (tvStartTime, tvEndTitle, layoutStart, hiddenView and similar) that it does not provide. As a result, the code does not compile against the binding. Please make the binding expose these views under the names the code uses, without making binding fail for layouts that lack the extra views.

Today `WheelPickerBinding.bind` walks a fixed chain of required lookups. If any one of them returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Two of those lookups are `R.id.wheel_divider_view`, stored as the plain View `dividerView`, and `R.id.third_text`, stored as the TextView `thirdText`. The code that uses this binding now wants those two slots as `endTimeLayout` and `endTime`, backed by `end_time_layout` and `end_time`. It also reads a longer list of views the class never declares.

For the two renamed slots, I keep the types and positions and change only the field name, the constructor parameter name, the assignment and the id used in `bind`. `endTimeLayout` stays a View and is not cast. `endTime` is still cast to TextView. The constructor's parameter order and types are unchanged, so anything that calls it positionally still compiles. The warning in the constructor javadoc about six WheelView and eight TextView parameters still holds. The comment in `bind` still mentions `wheel_divider_view` and `dividerView`, and that wording needs a look afterwards, because it will describe an id the code no longer uses.

For the extra views I do not want to add them to the required chain. I can't be sure every layout inflated through this binding carries `tv_start_title`, `layout_end`, `hidden_view` and the rest. Making them required would turn a compile error into a crash at bind time on any layout that lacks one. So they become public, non-final, un-annotated fields. `bind` fills them with `findViewById` after it has constructed the binding from the required views. Absent ids simply leave them null. That is why the final `return new WheelPickerBinding(...)` turns into a local `binding` that is populated and then returned.

There are two edge cases. First, these optional fields can be null, so callers have to tolerate that. I deliberately leave off `@NonNull` so that is visible. Second, the generic `findViewById` infers TextView for most of them. If some layout reuses one of those ids on a non-TextView, the assignment will throw ClassCastException at bind time rather than quietly yielding null. `layoutEnd`, `layoutStart`, `startTimeLayout` and `hiddenView` are typed as plain View to avoid assuming a container type. The required lookups keep their current order, and the FrameLayout cast on the root still happens only after they all succeed.

Every id I reference must exist in R: `start_time`, `tip_text`, `tv_cancel`, `tv_confirm`, `tv_end_date`, `tv_end_label`, `tv_end_time`, `tv_end_title`, `tv_start_date`, `tv_start_label`, `tv_start_time`, `tv_start_title`, `tv_tip`, `tv_title`, `hidden_view`, `layout_end`, `layout_start` and `start_time_layout`, plus the two renamed ones. Some of these probably come from other layouts, such as the freight order and report screens that get their own bindings. R ids are shared, so they only need to be declared somewhere. The picker layout itself must declare `end_time_layout` and `end_time`, or `bind` will throw. Callers that still read `dividerView` or `thirdText` on this binding need updating.

A test should inflate the picker layout and assert that `endTimeLayout` and `endTime` are non-null and are the views with those ids. It should remove `end_time` and expect the NullPointerException whose message contains that resource name. It should also check that an optional view present in the layout is populated, while one absent from it leaves its field null without failing the bind.